The public chat and the private one-to-one chat are the same screen in all but how the channel is reached. Each carries its own copy of the message list, the new-message listener, login and error handling, and sending on Enter from the in-app keyboard. The private chat also reaches into the public chat's fragment for the adapter and keyboard wiring. Any fix or tweak has to be made twice and can drift. I want both chats to share one implementation, with identical behaviour, so each chat keeps only what is really its own.

Today OpenChatFragment holds everything itself. It inflates the layout, finds the recycler view, edit text and keyboard, and sets up a stack-from-end LinearLayoutManager with a MessageAdapter. It binds the keyboard and registers a SendBird channel handler under an id built from the class name and identity hash, which it removes in onDestroyView. enterChannel then logs in through ConnectionManager, gets the OpenChannel, enters it, and loads up to MESSAGE_LIMIT earlier messages. Only after that load does it set mMessagesLoaded, so live messages are shown from then on. sendMessage trims the text, clears the box and reports failure in a PopUpToastDialog. The static helpers bindKeyboard, showKeyboard and nameOf, and the static MessageAdapter, also live here. GroupChatFragment repeats most of this and borrows OpenChatFragment.MessageAdapter and, probably, the static helpers.

The cause is plain duplication. The two fragments differ in their layout ids, in the title and header setup, and in how a channel is obtained: OpenChannel.getChannel plus enter, against fetching a GroupChannel. Everything else is shared. So I'll introduce an abstract package-private ChatFragment that owns the shared fields and logic. Its init method takes the view, the two ids and the keyboard. connect logs in and then calls an abstract openChannel. loadPreviousMessages takes the channel the subclass resolved, and showError reports failures. The channel is held as BaseChannel so both channel types fit, and sendUserMessage is available on it.

I'm choosing inheritance over a helper object the fragments would delegate to. The shared code is tied to the fragment lifecycle: onDestroyView has to remove the handler, and mActivity is needed for dialogs and the layout manager. A base Fragment keeps that in one place without extra plumbing. mActivity and mChannelUrl become package-private so subclasses can set them in onCreateView before calling init. That order matters, because the handler compares against mChannelUrl. The handler id now uses getClass().getSimpleName(), which still gives "OpenChatFragment" and "GroupChatFragment", so ids stay distinct per instance as before.

There are a few edge cases to keep. mMessagesLoaded must still gate the live listener until the earlier messages arrive, or a message sent meanwhile could show twice. sendMessage still has to ignore empty text and a channel that is not yet set. The backspace logic has to keep deleting a whole code point so emoji are not split. The public static mChatKeyboardView stays on each subclass, because the activity's Back uses the one that FRAGMENT_BACKSTACK names. OpenChatFragment keeps assigning it before passing it to init. In the open chat, mChannel is no longer set directly. The base class's loadPreviousMessages should take over storing it, so send works after entering; I'll confirm that when writing it.

GroupChatFragment changes the same way: it extends ChatFragment, keeps mImageUrl and its title logic, and overrides openChannel. Any other references to OpenChatFragment.MessageAdapter, bindKeyboard, nameOf or MESSAGE_LIMIT in the package still need a look. Static members are inherited, so they may still resolve through the subclass, but they should point at the base class. The fragment_open_chat and fragment_group_chat layouts are unchanged.

A test should pin down that the behaviour holds for both subclasses. Messages received before the earlier ones load are not added, and later ones are appended and scrolled to. A message from another channel URL is ignored. The handler is removed in onDestroyView. A failure at login, get, enter or load shows the error and stops. Enter with blank text sends nothing, and a non-blank send clears the box. Backspace on a surrogate pair removes both chars.